The activity-wall classes (site survey, survey, quiz, topic, broadcast and others) escape teacher names, survey, quiz and topic titles, and course names through a helper class whose name suggests it configures charts. A reader of a wall activity cannot tell from that name what the call does to the text, and the helper looks out of place among charting code. The helper should carry a name that says it escapes text for the activity wall, with every caller updated and no change in output.

Today SiteSurveyActivity passes the teacher name, surveyDto.surveyName and the course name through ChartConfigurer.formatText before they go into arrMsgParams or into the "message" entry of the course TreeMap. Its siblings do the same thing: QuizActivity, TopicActivity and SurveyActivity call ChartConfigurer.sanitize, and SendBroadcastActivity calls formatText. The behaviour is fine. The problem is the name. Nothing about "ChartConfigurer" tells a reader that these values are being escaped for wall messages.

I'm renaming the class to WallTextEscaper in the same app.util.text package and keeping the method names formatText and sanitize, so each call site only needs its import and qualifier changed. I considered adding a new class that forwards to the old one, but that would leave two names for the same helper. Renaming the methods as well would widen the change with little gain. In this file the edits are the import, the two default parameters, the survey-name override in the addition branch, and the course-name map entry. The entity_type checks, the "1" hide flag and the TreeMap ordering are left as they are.

Every other file that imports ChartConfigurer has to move at the same time, or the build breaks. I still need to search for remaining references, including ones that use reflection or string names. A test should confirm that the escaped wall parameters and the course "message" value for each activity type are identical before and after the rename.